When the Custom Tabs service connects, the session is built straight from the raw binder handed to onServiceConnected. It never uses the service's own in-process implementation when the service runs in the same process. The connection should pick the correct binder, using the in-process implementation when one exists and the remote proxy otherwise, and it should cope with a null binder.

Right now onServiceConnected checks that an application context exists, then passes the IBinder it receives directly into a new anonymous CustomTabsSession. The existing comment says the ICustomTabsService interface isn't on the classpath, so the session talks to the binder itself. The catch is that nothing asks whether the service lives in this process. I want to keep the binder-based session, since pulling in the generated interface isn't an option. Instead I'll call queryLocalInterface with the "android.support.customtabs.ICustomTabsService" descriptor. If it returns an IInterface, I use its asBinder(); if not, I fall back to the incoming binder as the proxy.

A null service has to stay null and must not throw, so I guard for it before querying. I still need to check that CustomTabsSession accepts a null binder. Tests should cover three cases: a null binder, a binder whose queryLocalInterface returns a local object (the session should get that object's asBinder()), and a remote binder that returns null (the session should get the original binder).